The room list adapter calls its image loader through an opaque `g_2.a().a(...)` call. It also reads member counts through accessors that no longer match the room model. Both should move to the readable Universal Image Loader API and the current `RoomInfo` getters, so the room list builds and shows icons and the "members/capacity" text correctly.

Today, when a room has a game icon, `RoomListAdapter.getView` loads it with `g_2.a().a(url, imageView)`. An empty icon falls back to `gh_room_common`. The member line is built from `getMemberCount()` and `getMaxMembers()`. The project is moving every caller onto `ImageLoader.getInstance().displayImage(...)`, and `RoomInfo` probably now exposes `getMemberCnt()` and `getMemberLimit()` instead. So this file would stop compiling unless it follows. The chain reads as a singleton fetch followed by a two-argument display call, which maps directly onto `getInstance().displayImage(url, view)`. No options object is passed here, unlike the member adapters, so I keep it that way rather than adding caching options the list never had.

The empty-icon fallback and the "12/50" format stay as they are. I should check that the renamed `RoomInfo` getters return the same meaning: current members and maximum capacity. A test should bind a `RoomInfo` with known counts and assert the "cnt/limit" text. It should also confirm that an empty icon URL sets the default drawable.